The login selection dialog that MainActivity opens for the "my class" entry is still set up with a setter call and an is-prefixed flag. The dialog now offers plain `title` and `loginRequested` properties. MainActivity needs to use them so the prompt, its title and its dismiss behaviour keep working.

Today MainActivity builds `loginSelectionDialog` lazily. It calls `setTitle(str(R.string.syritra_qukeduo_login_dialog_title_my_class))` and sets `isLoginRequested = false`. Its `onDismiss` callback reads `isLoginRequested` and calls `LiveLinkActions.clearStoredLink()` when no login was requested, so a later `dispatchPush` does not replay the link. The dialog's members are being reworked into plain `title` and `loginRequested` properties, so this caller has to follow. I could instead keep the old names as aliases in the dialog, but that would leave two ways to set the same state. Updating the caller is simpler.

The main risk is the flag. `onDismiss` must read the same `loginRequested` value the dialog sets when the user chooses to log in. If it reads a different one, the stored link is either cleared when it should be kept or replayed when it should be cleared. Other users of `LoginSelectionDialog` probably need the same rename and still need a look. A test should check both paths. Dismissing without a login request should clear the stored link, and requesting login should keep it.